In the futures calculator's close-position mode, the computed close price moves the wrong way. A profitable buy (long) shows a close price below the open price, and a sell (short) shows one above it. The result must follow the side chosen, or users get a misleading target price.

Right now ClosePositionClickListener picks `sign` as -1 when `isBuySide` is true and 1 otherwise. It then computes the close price as open + sign × profit / quantity. The comment beside it even states the wrong outcome: profit 100, quantity 2 and open 30000 give 29950 for a buy. A long position makes money when the price rises, so the buy side needs +1 and the sell side needs -1. I swap the two branches and correct the comment's example, which becomes 30050 for a buy and 29950 for a sell. A null `isBuySide` value then falls into the sell branch, as it already does today.

The zero-quantity guard on `bd3` stays as it is. It still shows the placeholder and keeps the division from dividing by zero. A test should use the comment's numbers for both sides and check that a negative profit flips the direction.